The view-binding classes look up their child views through an opaquely named helper, ViewFinder, which lives in packages like h4 and a7 and has inconsistent method names. They should use the standard AndroidX view-binding child lookup instead, so every binding behaves and reads the same way.

ServerItemViewBestLocationBinding's bind method looks up imageBackground and then label with ViewFinder.find, imported from h4. Each result is cast, and the first null breaks out of the missingId block. That helper has an unclear name and package. Its sibling bindings also call it as find, findView or findChildView, depending on the binding. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup. Switching to it removes the dependency on the odd helper and makes every binding match. It also keeps the casts, the null checks, the lookup order and the missing-id reporting as they are.

I don't want to rewrite the block to return early. I'll only swap the import and the call. The same change is needed in ServerItemViewBinding, StaticItemViewBinding, ActivityRateMyAppBinding and ActivityConfirmBinding. I still need to check whether anything else uses ViewFinder before removing it. A test should inflate a layout that lacks label and check that it reports the label id, and also check that a complete layout binds both views.